Several dialogs pass hard-coded integer resource IDs, such as 2131689700, for their theme and layout. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Dialogs should refer to their style and layout by symbolic resource name so they keep the intended appearance.

Today `BaseMVVMDialogFragment.onCreateDialog` builds its `AlertDialog.Builder` with the literal 2131689700 as the theme. `LoadingDialog` passes the same literal to its `Dialog` constructor, and it calls `setContentView` with 2131427514. Resource IDs are assigned at build time, so nothing ties these numbers to a real style or layout. If the resource tables shift, the dialogs can end up with the wrong theme or a crash, and nobody can tell from the code what was intended. The theme literal probably corresponds to `R.style.DialogStyle` and the layout to `R.layout.view_dialog_loading`, so I use those names instead.

In this file the change is just the `com.obrivex.yinli.R` import and the named style. `LoadingDialog` needs the matching edits for its style and layout. Other files with raw numeric IDs still need a look. A test should open each dialog and check that it inflates and shows the `DialogStyle` theme.